The daily cut-off alarm, which should start CutoffService at 11:58, is scheduled with a first trigger a month in the past instead of today. The alarm should first fire at 11:58 on the current day, then repeat daily, so the cut-off happens when users expect.

TimeChecker builds the trigger time from a Calendar. It sets the hour to 11 and the minute to 58, and it re-sets the day and year to their current values. It also sets the month to the current month minus one. So the first trigger lands about a month back. The 24-hour repeat interval hides this in a check that looks only at hour and minute, and that is all the existing TimeCheckerTest checks of the trigger time. The fix is to keep the current month as the day and year already are. I am not adding any "next occurrence" logic: the stated behaviour is "from today". If 11:58 has already passed, AlarmManager will probably fire the past trigger soon and then repeat.

The test should pin down the date as well as the time. I will compare the trigger's YEAR and DAY_OF_YEAR against today's Calendar. That catches any month offset and also covers January, where minus one would roll back into the previous year. I will update the test's doc comment to say "from today". The interval, the intent's target class and the TIME extra stay as they are already asserted.